The quiz screen and the dictionary screen pass bare numbers to the Android view calls. Visibility is set with 4 and 0, and the italic style in the synonym list is set with 2. Comments are needed just to explain what those numbers mean. Anyone reading or changing the show/hide logic for the synonym list, the translation list or the "right" markers has to decode them first, and a wrong digit would be easy to miss. The code should say what it means directly, and what users see must not change.

In this activity, `list2` is hidden at startup with `setVisibility(4)`, and tapping any of its rows hides it again with the same call. Each of the eight option click handlers (`optionA` through `optionD`, `secondOptionA` through `secondOptionD`) shows it with `setVisibility(0)` when `tested` is "b" or "c". The `test`, `english` and `french` buttons hide it again. The four markers `righta`, `rightb`, `rightc` and `rightd` are also toggled between 4 and 0: on create when `tested` is not "b", in the `test` handler, and in the English and French handlers. Every synonym adapter's `getView` also calls `setTypeface(Typeface.DEFAULT, 2)`. The comments beside these calls exist partly to say that 4 is invisible and 2 is italic.

The need is readability, not a behaviour fix. The numbers match the framework values exactly: `View.VISIBLE` is 0, `View.INVISIBLE` is 4, and `Typeface.ITALIC` is 2. Swapping in the named constants compiles to the same calls. Once the names are in place, the explanatory comments become redundant. I'll trim them so they keep only the parts that still carry information, namely when the list is hidden and that the `getView` cast relies on the `list_item` root being a TextView.

I considered other ways to do this. I could define my own constants in the class, but that would duplicate what the framework already names. I could pull the repeated show/hide and marker toggling into small helper methods, which the eight near-identical handlers invite. That would be a larger restructuring with more risk, though, and it is a separate job. Switching to `View.GONE` would also read clearly, but it collapses layout space, so the surrounding views could shift when the list toggles. I'm keeping `INVISIBLE` wherever the code used 4, so the layout stays exactly as it is.

Edge cases are few because the values are identical. I just need to be careful to map every 4 to `INVISIBLE` and every 0 to `VISIBLE`, with no transposition, across all the handlers, including the block with the marker calls in `test`. The typeface change has to go into each of the eight adapters, not only the first. `View` is already used in this file for `View.OnClickListener` and the `View v` parameters, and `Typeface` is already referenced, so no new imports should be needed here.

The dictionary activity (`Dict`) has the same pattern on its own `list2`. It is set to 4 on startup, after a tapped translation, and in both search handlers, and to 0 when a result row is tapped outside "rev" mode. Its comment explains the numbers too. I'll apply the same substitution and shorten that comment so both screens read consistently. I still need to check that `android.view.View` is imported there, though the listener signatures suggest it probably is.

Tests should pin down that nothing visible changes. On the quiz screen, the synonym list starts hidden and appears on an option tap only when `tested` is "b" or "c". It hides on a row tap and on the test, English and French buttons. The markers appear after pressing test when `tested` is neither "b" nor "c", and are hidden after English or French. Synonym rows still render in italic black on light grey. On the dictionary screen, the translation list starts hidden, appears on a result tap outside reverse mode, and hides on a translation tap or a new search.